Job 109 has no test. When a customer dismisses the WhatsApp number dialog on the BBPS bill-payment receipt, the app should not save the customer's number as a contact. Nothing checks this behaviour today. A regression that starts writing contacts after a cancelled share would go unnoticed, even though it writes into the user's address book.

Other jobs in this test class already cover the BBPS receipt share, and one checks that the shared stream ends with "bbps_transreceipt.png". The cancel branch of the mobile-number dialog has no test. I want one that drives the real flow. It uses BillsJobsTest.paidBillReceipt to get a paid receipt, taps shareWhatsAppButton, and idles the main looper so the dialog appears. It then takes the dialog from ShadowDialog.getLatestDialog. I first assert that etShareWhatsAppMobNo is prefilled with "9822222222". That ties the test to the customer's number from the paid bill, so the later contact lookup checks the right value.

Next the test taps btnShareWhatsAppMobNoCancelDialog. It queries PhoneLookup.CONTENT_FILTER_URI for that number through the activity's content resolver and expects zero rows. I keep the activity reference from before the tap, because the fragment's activity may not be reachable once the dialog closes. The cursor goes in try-with-resources. A lookup is closer to what a contact save would actually write than checking that no share intent was started. One open point: under Robolectric this query may return an empty cursor even when nothing guards the save. If so, the test would pass without proving anything, and it probably needs a contacts provider or shadow registered.